In the recording pen's incoming-packet parser, the local variable that holds the packet's data type byte is misspelled as "datetype". It reads like a date, not a data type, which confuses anyone tracing how control, write and file packets are dispatched. It should be spelled properly so the code is clearer, and behaviour must stay exactly the same.

The parser wraps the raw bytes in a ByteBuffer and reads byte 6 into a local called datetype and byte 7 into command. It then sets the position to 8 and branches on datetype against DATA_TYPE_CTRL, DATA_TYPE_WRITE and DATA_TYPE_FILE. Inside each branch it compares command against the report constants. The name datetype suggests a date field, which is misleading next to the DATA_TYPE_ constants it is compared with. I'm renaming it to dataType, in camelCase to match command and the rest of the local naming.

The rename is purely local. Every use is the declaration plus the three comparisons in the if / else-if chain, so those four spots are all that change. The offsets, the read of command, the position call and each branch body stay as they are. Nothing outside the method can refer to a local, so no other file needs updating. A wider cleanup, such as pulling offsets 6 and 7 into constants, is out of scope here. I'd rather keep this change trivially reviewable. There is no behaviour to pin down with a new test. Any existing tests that feed sample packets of each type through the parser should still pass unchanged, and the code must still compile after the rename.